The month-grid code in CalendarBitmap and Calendar_Year_Bitmap builds a six-by-seven array of day entries, then reads it again to create the cells. The array is named `tmp`, which suggests a throwaway value and hides what it holds. Readers have to trace both loops to understand it. Give it a name that says it is the grid of days, in both classes, with no change to how the calendars look or behave.

Today both classes allocate a `_calendar[6][7]` called `tmp`. The first loop fills it row by row from `mHelper.getDigitsForRow(i)`. Each entry is flagged as in the current month when `mHelper.isWithinCurrentMonth(i, j)` holds. A second loop walks `mCells`, reads `tmp[i][j].thisMonth` and `tmp[i][j].day`, and builds a `Cell` for each position from a copy of `Bound`. So the array is not scratch data: it is the day grid that both loops share, and `tmp` undersells that. I'll rename it `days` everywhere it appears, including the `days.length` bound on the outer loop. I'll keep the two-pass structure rather than build cells straight from the helper in one loop. Merging the loops would change the code's shape when all I want is clarity. I'll also leave the oddly named `_calendar` type alone, since its purpose is unclear and renaming it is a separate job.

The same pattern appears in Calendar_Year_Bitmap with the same `tmp` name, so I'll rename it there too to keep the two classes consistent. There, the out-of-month branch passes `false` first to the `Cell` constructor. That call should only have its array reference updated. I still need to check that no other local in either method is already called `days`. The compiler will catch any reference I miss.

Behaviour must not move. A test should render a known month and assert that each cell's day text and colour are exactly what they were before. That includes gray cells for days outside the month.